When an activity is recreated because of a configuration change, such as rotation, the app's front/back listener fires onBack and then onFront, even though the user never left the app. Rotation should not be reported as the app going to the background and returning.

Right now BasicApp counts started activities in startedCount. onActivityStopped decrements it and calls listener.onBack when it reaches zero. onActivityStarted increments it and calls onFront when it reaches one. On rotation the single visible activity is stopped before its replacement starts, so the count briefly drops to zero and the listener gets a false back-then-front pair. The counting already covers one activity replacing another, because the next one starts before the old one stops. A configuration change reverses that order, so counting alone can't cover it.

My plan is to record activity.isChangingConfigurations() in a field when an activity stops. If it is set, I skip onBack, and on the next start I skip onFront and then clear the field. The field has to be updated on every stop, so a normal stop clears any stale value, and it has to be cleared on every start so it covers only the one recreation. Tests should check that a stop with isChangingConfigurations true followed by a start calls neither callback, and that an ordinary stop and start still calls onBack and then onFront.